In the file browser tab, once a folder or search shows the empty-state view, it stays on screen even after the list fills with files again, so it overlaps real content. Also, the fast scroller pops up on scroll only once per tab fragment, and it never returns after the tab's view is recreated. The empty view should match the current list, and the scroller should work again for each new view.

Right now the list observer sets `binding.emptyView` to VISIBLE when `fileInfoList` is empty, along with the animation choice driven by `presetSpanCount`. A non-empty list never touches its visibility, and the comment says as much. So going from an empty result to a populated one, such as clearing a search or going back to a full folder, leaves the empty view showing. The fix is a simple else branch that sets it to GONE. That keeps the visibility tied to the list contents. I choose GONE over INVISIBLE so the view takes up no layout space. A test should load an empty list, then a non-empty one, and assert that the empty view ends up GONE.

The fast scroller has the same one-way problem. `showFastScrollerOnScroll` shows it only while `fastScrollerShown` is false, and nothing ever sets it back. The view-teardown path already hides `fastScroller` and nulls it, which is probably onDestroyView. Resetting `fastScrollerShown` to false right there scopes the "shown once" rule to each view instead of the fragment's whole life. So after the view is recreated, such as when returning from the back stack, the scroller can appear again on scroll. I'll update both comments to describe the new behaviour. A test should destroy and recreate the view, then check that scrolling shows the scroller again.